The adapters name their JsonHelper field `Jobj`. That capitalised, abbreviated name breaks Java field-naming conventions and is easy to confuse with the nearby `obj` JSONObject field. I want the field renamed to something descriptive and lower camel case, the same way in every adapter, with no change to how requests are made or how their results are read.

In this adapter, the background task that posts the account form creates a JsonHelper, stores it in the `Jobj` field, and returns true only when the answer's "success" is 1. Any exception gives false. The name says nothing useful, starts with a capital like a type, and sits right next to `obj`, which holds a parsed JSONObject. I will rename the field to `jsonHelper`. It names the helper's role, and it reads clearly where `JsonHelper.POST` appears in the same call. It is a pure rename, so the POST parameters, the success check and the catch-all return of false stay as they are.

The same field name is declared in many other adapters: FamilyAdapter, MatrimonialAdapter, RelationAdapter, ServiceAdapter, and more. All of them get the same new name in the same change so the code stays consistent. Because the fields are package-private, I still need to search the project for any outside reference to `Jobj`. Nothing new needs testing. A compile check plus the existing behaviour of the account submission, where a duplicated user id is refused, should be enough.